Dragging a text element in the meme editor leaves its stored position at 0,0 instead of where it was dropped, so saved or exported memes put the text in the wrong place. Also, after the parent takes over a gesture, the next tap on the text should behave as a plain tap.

When the text touch listener finishes a drag in the branch that does not fire onElementSelected, it calls view.getLeft() and view.getTop() and throws the results away. It then copies media.x and media.y from a freshly allocated int array, which is always zero. The fix is to build that array from the view's left and top, so the model follows the view's layout position. I keep the array form rather than restructuring the branch. The same pattern of discarded getters and zero arrays appears in ImageTouchListener and in MemeTextView's width and height bookkeeping, so those need the same correction.

Separately, the `moved` flag is set during ACTION_MOVE and probably only reset elsewhere. If the parent intercepts the gesture and sends ACTION_CANCEL, the flag can stay true, and the next ACTION_UP would skip the tap path. Handling ACTION_CANCEL by clearing `moved` and returning true fixes that. The test should drag a text element to a known spot and assert media.x and media.y equal the view's left and top. After a resize drag, it should check that x, y and w still match the view and that h matches the view's text height.